In the notice dialog, a tapped web link should open exactly the address that was matched in the notice text. The "app" and "cancel" buttons should close the dialog in the same way as the other dialogs and still run the caller's callback once.

Today the auto-link click handler passes `item.c` to `AdRouter.openUrl`. `c` is an unclear accessor on the matched link item, and I can't be sure it holds the matched URL text. `originalText` names what I actually want: the substring the custom pattern matched. The two buttons close the dialog with `dismissNow()`, which runs the removal synchronously. `AppDialog` is moving to plain `dismiss()` at the same time, so I'm aligning this dialog with it. I'm not switching to `dismissAllowingStateLoss` because nothing here calls for it.

With `dismiss()` the removal is posted, not immediate. That means `onDismissCallback()` now runs before the fragment is actually gone. The callback is a constructor lambda and isn't tied to `onDismiss`, so it still fires once per button. Reading `requireContext()` before dismissing stays correct, and the comment needs to say `dismiss()`. Tests should check three things. A tapped link reaches `AdRouter.openUrl` with the full matched URL. `btnApp` starts `AppStoreActivity`, dismisses, and invokes the callback once. `btnCancel` dismisses and invokes it once.